The P2P settings screen's dialog code does not line up with the public AppCompat API. The `dialog` and `errorDialog` fields, the builders for the favourite-bank info dialog, the default-bank dialog and the "service unavailable" error dialog all use short, unclear type and method names instead of the library's documented alert-dialog classes and methods. This makes the fragment hard to read and hard to build against the real library. The wanted outcome: these dialogs use the standard AppCompat alert dialog, its builder and its message setter. Their look, text and button behaviour stay exactly as they are.

The fragment keeps two public fields, `dialog` and `errorDialog`, typed as `androidx.appcompat.app.b`. It builds its dialogs with `new androidx.appcompat.app.b.a(getActivity(), R.style.CustomAlertDialog)`. The same builder type appears three times: on the info-favourite-bank click, on the "definir banque par defaut" click, and in the error path. The error path sets its fixed French message through `.g(...)`. What these short names mean is unclear, and none of them is the documented AppCompat API. Anyone reading or compiling the class has to guess that they are an alert dialog and its builder.

Other code in the project already uses `androidx.appcompat.app.AlertDialog.Builder` and is moving to `setMessage`, and the Retrofit, Rx and toolbar calls in the same module are moving to their public names too. So the consistent fix is to type both fields as `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder` using the same activity and `R.style.CustomAlertDialog` theme. The string message goes through `setMessage(CharSequence)`. I want to keep the fully qualified form rather than add an import, so the change stays local and matches how the surrounding code spells these types. `setPositiveButton` calls are already public and stay as they are.

The `builder.r(R.layout...)` calls that attach the custom layouts to the two click dialogs keep their current form. They still need a look once the builder type is the public one. Both dialogs still write into the single `dialog` field, so it keeps holding whichever one opened last. The `getActivity() != null && !getActivity().isFinishing()` guards stay in front of every builder, and dialogs are still skipped when the activity is gone. Because the fields are public, any other class that reads `dialog` or `errorDialog` as the old type has to be checked and moved to the new type as well.

A test should confirm the class compiles against the real AppCompat artifact. Triggering the error path on a live activity should produce an `AlertDialog` in `errorDialog` whose message is exactly the "Ce service est momentanément indisponible…" text, with the existing positive label. Triggering it on a finishing activity should leave `errorDialog` unchanged.